Our dialogs and the event tracker are imported from several scattered package paths across the player code. This file, for example, pulls the tracker from an app.music path and the dialogs from an app.ui path. Each class needs one canonical location so every screen uses the same implementation.

This file currently imports EventTracker from app.music.util.event and MusicMenuDialog, NameInputDialog and PlaylistDialog from app.ui.dialog. Other files in the project reach the same classes through app.music.core.common.lib or app.music.player.core.lib paths. That means several copies or aliases are floating around, and tracking or dialog behaviour can drift between screens. The consolidated homes are app.dialog for the dialogs and app.util.event for EventTracker, so I'm pointing this file's imports there. EventBusHelper stays in app.music.util.event, and BaseFragment stays where it is.

The call sites should not need edits as long as the relocated classes keep the same names and methods. I still need to check that MusicMenuDialog really exists under app.dialog. A search for leftover old-path imports should come up empty. In SearchFragment, PlaylistTracker calls move onto EventTracker, so I'll verify those methods exist. A build is the main test.